Tapping record on the Q&A ("fenda") web page starts the microphone recorder even when the app has not been granted the audio-record permission. On newer Android versions this fails. The page should ask for the permission first and start recording only once it is granted.

Right now the JS bridge method js_voiceRecord_permissions in WalletJsHandler goes straight to voiceRecord_start_play. Despite its name, it never checks RECORD_AUDIO. On runtime-permission devices the recorder would probably fail or throw. I'll check the permission with ContextCompat.checkSelfPermission against the handler's activity. When it is not granted, I call ActivityCompat.requestPermissions for RECORD_AUDIO and return without starting. I won't chain recording onto a permission callback, because that would need wiring in the activity's result handling. The page can simply call the method again after the user accepts.

The web-jobs test w5_recordAndUploadVoiceAnswer has to change with it. Its first call should now only request the permission, and the test asserts that the last requested permission is RECORD_AUDIO. It then grants the permission on the application shadow and calls the method again. After that, the existing checks on SDMediaPlayer's mRecorder and the upload should still hold.